A few request handlers in the report dispatcher misbehave. Requesting a reportlet by a bare class name that is not a reportlet still builds an instance of that class and then fails with a confusing cast error. It should be rejected up front with a plain "not found reportlet" error. Failures while serving resources are silently swallowed, and some streams are never closed, so handles leak.

When the reportlet path has no slash and no .cpt or .fwb suffix, the code resolves it with FRCoreContext.classForNameWithClasses and immediately calls newInstance, casting the result to Reportlet. Any loadable class therefore gets constructed first, and only then fails with a ClassCastException. I want to test Reportlet.class.isAssignableFrom on the resolved class before instantiating it, and throw ReportletException with "Not found reportlet: " plus the path. That way nothing is constructed for a wrong class, and callers get the same exception type they already handle. A catch-and-rethrow around the cast would be too late, because the constructor would already have run.

There are smaller cleanups too. In the disabled-image branch, resouceInputStream is read by BaseUtils.readImage and never closed, so I close it right after reading. The catch (Exception exp) at the end of that handler is empty, so I log through FRCoreContext.log. For the attachment output, I add a finally that closes attachFileOutput on both the normal path and the error path that writes, flushes and returns. I still need to check that attachFileOutput is always assigned before that try; otherwise the finally could throw on null. Tests should cover three things: a non-Reportlet class name yields ReportletException without being constructed, a valid reportlet class still loads, and an exception in the resource branch gets logged.